The navigation calls in the view-art tests, and across the app, go through helpers and controller types with unclear names like `m3.k_2.i` and `m3.x_2`. That makes it hard to tell what a call does or which route it opens. Every navigation call, tests included, should use the navigation library's own named controller types and `navigate` call, so the code reads plainly and stays consistent. Navigation behaviour should stay the same.

`ViewArtTest` moves between screens by calling `m3.k_2.i(main.getNavController(), route, null, 6)`. It opens "settings" to reach the profile's own pictures, "viewArt/nothing-here" to open a picture id that has no art, and "explore" after a delete. Elsewhere, `getNavController()` and the helpers such as `Navigator`, `NavItemClickAction`, `PopBackAction` and the login and home screens are moving to `NavHostController` and `NavController`. The test therefore needs to call the same named API as the app. Otherwise it keeps depending on a helper whose name says nothing about what it does.

I'm switching to `NavController.navigate$default` with the same arguments: the route, null options and flag value 6. This matches the argument shape the other call sites now use, such as `Navigator.navigate` and the create-art click in `HomeScreenKt`, so the test navigates exactly as the app does. Calling a plainer overload would change the argument form and could drift from what the app exercises. The test file only needs an `androidx.navigation.NavController` import. The assertions should keep pinning the same behaviour. From the profile, the fox picture opens by its id. An unknown id shows no art but still shows the `Filled.ArrowBack` icon. After a confirmed delete, the picture is gone on the current screen and also after moving to "explore".